In the filterable list adapters, the field that holds the full, unfiltered snapshot is named filteredItems. The name says the opposite of what the field holds: it is the complete list that every search runs against, while items is what is actually displayed. Anyone reading or changing the search code can easily mix the two lists up. The field should be named for what it holds, and the class comments should match, in every adapter that follows this pattern.

Today FamilyListViewAdapter keeps two lists. items is what the rows display. filteredItems is set on the first performFiltering call to a copy of items, then never re-read from the constructor's list. An empty query returns that snapshot instance itself, so items and the snapshot end up sharing one list. A non-empty query is lowercased with the device locale and scans the snapshot by parent name, address and mobile. The behaviour is fine. The name is the problem: "filteredItems" reads as the narrowed result, but that result is really the local filteredArrList, and the field holds everything.

I'm renaming the field to allItems and leaving the logic alone. The snapshot-on-first-filter quirk and the shared instance on an empty query stay exactly as they are; this is purely a naming fix. I'm also updating the class comment, which names the field. The same field and comment appear in AllExamsListViewAdapter, EarningListViewAdapter, BatchListViewAdapter, CloudBackupListViewAdapter, ExamCategoryListViewAdapter and probably other adapters, so I'm renaming across all of them to keep the pattern consistent.

Because the field is public, an activity might read or reset it directly, for example nulling it after reloading data. I still need to search the project for outside references and update them, or the build breaks. A test should pin down that filtering results are unchanged: an empty query restores every row, a query like "987" matches on mobile, and shortening a query brings rows back.